The calendar view's data class has an awkward doubled name, AppCalendarCalendarViewData. Its promotions field is typed as ChildPromotion, not the general promotion model. The name and types should be plain and consistent with the other models, so the calendar code is easier to read and use.

The class holds everything the calendar screen draws: the pregnancy period, the baby size image, the current date, and pairs of item lists with matching Calendar date sets. Its name repeats "Calendar", and promotions is a List<ChildPromotion> while the rest of the model layer is moving to plain domain names. DailyInsightData is changing at the same time from DailyInsightResource to DailyInsight. I rename the class to CalendarViewData and retype promotions as List<Promotion>. I leave the other fields and the doc comment about Calendar equality alone, since that behaviour does not change.

Every reference to the old class name needs updating, including constructors, adapters and view models. Whatever fills promotions now has to produce Promotion values, so any mapping from ChildPromotion probably still needs a look. I should also check for name clashes with any existing CalendarViewData. A test should build the class with promotions and dates and check that promotionDates still matches promotions.